The Vungle ads plugin depends on the SDK's `AdConfig` type just to stash a local before calling a setter, in `setUserID` and `setIncentivized`. The Java source should compile against the Vungle SDK without naming or importing that class, while both setters keep behaving the same.

Right now `setUserID` and `setIncentivized` each fetch `vunglePub.getGlobalAdConfig()` into a final local typed as `AdConfig`. They then call `setIncentivizedUserId(userID)` or `setIncentivized(incent)` on it. That local is the only reason the file imports `com.vungle.publisher.AdConfig`. It adds nothing, because the config object is used once and immediately. If I chain the setter directly onto `getGlobalAdConfig()`, the code does the same thing, the import can go, and the plugin no longer refers to that class by name.

The call stays on the same global config object, so nothing changes at runtime. The other option is to keep the locals and leave the import, but that holds onto the type reference for no benefit. I'll probably look at whether anything else in the file still mentions `AdConfig`; if something does, dropping the import breaks the build. The `EventListener` and `VunglePub` imports stay. A test only needs to check that both setters still update the global config: the incentivized user ID and the incentivized flag.